The confirmation dialog and the base screen's message helper are being moved to one consistent naming across the trading screens. Other trading screens are already being moved over; the REITs subscription screen (ReitsEntrustFragment) still uses the old dialog calls for content text, confirm and cancel buttons and showing, and the old prompt helper. It needs to use the new names too. Every dialog and message must look and behave exactly as before: same titles, texts, button labels and button actions. Users should see no difference.

This fragment builds a ConfirmDialog in three places. The subscription confirmation in showSubscribeDialog sets a title, the table rows from the model, the question "是否确定认购？", a 确定 button that runs the mode-dependent follow-up logic, and a 取消 button with a null listener. The risk notice in showRiskNotice shows the long disclosure text and chains into showSubscribeDialog when confirmed. The third dialog, in the response handler, shows the server's strYzzd text and re-sends the stored TradePacket through sendEntrust with a null second argument on confirm. Separately, showPrompt shows errors: the missing-reply case for tradeRequest, the appropriateness onFailure, the message forwarded through runOnUiThread, and onError.

The need is a naming one. The dialog's setters and its show call are being renamed to setContentText, setConfirmButton, setCancelButton and showIn(activity). The base-screen prompt helper is being unified under showMessage. Sibling screens already follow this: BondSubscribeFragment moves showErrorMessage to showMessage, and NewStockBatchScreen and FundTransferOld switch to the new dialog calls. This fragment has to match so the shared pieces keep one vocabulary.

I will do a straight one-to-one rename rather than wrap the old names in local helpers or keep both names on the dialog. Local shims would keep the inconsistency alive in this file. Adding aliases on ConfirmDialog would defeat the point of the cleanup. The dialogs' behaviour is unchanged because every argument stays identical: the same strings, the same getResources().getString(R.string.confirm) and getString(R.string.cancel) labels, and the same anonymous ConfirmListener bodies.

There are a few things to watch. setItems on the subscription dialog stays as it is. In NewStockBatchScreen the same call becomes setListData, so I still need to check whether setItems survives on the renamed dialog or should also become setListData here. setTitle is not renamed anywhere. The response-handler dialog also sets a third empty listener between the cancel button and the show call. That call is not part of the rename, so I'll leave it alone, but I'll confirm it still exists under its current name. The null cancel listener in showSubscribeDialog has to keep meaning "just dismiss" under setCancelButton. The network-error text starts with two full-width spaces, and it must pass to showMessage unchanged. The runOnUiThread wrapper stays, so only the helper name inside it changes. The early returns in the missing-reply branch also stay as they are.

Beyond this file, any remaining callers of the old dialog methods or of showPrompt elsewhere need the same treatment. That includes the further screens in this change that I haven't converted yet. I should search for setMessage, setPositiveButton, setNegativeButton, setMessageSpan and show(getActivity()) on ConfirmDialog instances. The keyboard-popup renames in BondSubscribeFragment are unrelated to this fragment.

A test should pin the visible behaviour through the rename. The risk notice shows the disclosure text, and confirming it opens the subscription dialog. The subscription dialog shows "是否确定认购？" with 确定 and 取消, and cancel does nothing beyond dismissing. When strYzzd is non-empty, the dialog shows that text, and confirming calls sendEntrust with the request's tag packet. A missing reply to tradeRequest shows the network-error message, but a missing reply to a query request shows nothing. onFailure shows "网络或接口异常，适当性检查中断". onError with a null message shows nothing, and in both null and non-null cases it still clears the stock query.